In AdContainer, the API-level checks that gate the AppNext ads compare Build.VERSION.SDK_INT against a bare 21. That magic number hides which Android release is meant. The checks should name the release, so readers and lint can follow the intent, with no change in behaviour.

AdContainer checks the API level in two places. The static initializer raises MAX to 5 and sets index to 2 when SDK_INT is at least 21, so the rotation covers the AppNext slots. Later, after the interstitial builder preloads, the same test decides whether to create and load the AppNext Interstitial and RewardedVideo. Both use the literal 21, which is Lollipop, and the comment above the static block only says "API 21+".

I'll swap each literal for Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison stays an inclusive greater-or-equal and behaviour is identical on every device. I could pull out a shared helper or field instead, but two call sites don't justify it, and the platform constant is the idiom lint already recognises. Nothing else needs to change. There's little to test beyond confirming that an API-21 device still gets MAX of 5 and the AppNext ads, and that API 20 does not.